Several section screens misbehave when the server is unreachable or when screens are revisited. If the invitee fetch fails, the screen can show another category's invitees instead of saying nothing was found. If a committee fetch fails, the committee screen tries to bind nothing and gives the user no message. Returning to the sponsors screen from a screen placed over it shows every sponsor twice. In the committee grid, a member without a photo can show the previous member's photo from a reused cell. Each screen should show the correct data or a clear message.

Today `CommitteeActivity`'s two fetch tasks always call `setCommitteeDetails(committee_dto)` in `onPostExecute`. The `CustomException` from the fetch is only printed, so after a failure `committee_dto` is still null when nothing loaded before, and it is bound anyway. The callback also runs when the fragment is no longer attached. The invitees screen probably has the same weakness: after a failed fetch it seems to fall back to showing the first category's invitees, which looks like real data. Sponsors go wrong in a different way. When the fragment's view is rebuilt after a back-stack pop, the fetch runs again, and the sponsor rows are probably appended to rows or a list kept from before, so each sponsor appears twice. The committee grid adapter probably sets an image only when a member has an image URL, so a recycled cell keeps whatever photo it held.

In `CommitteeActivity` I want each `onPostExecute` to return early when `!isAdded()`. Otherwise it should dismiss the dialog and, when `committee_dto` is null, show "Please Try Again" and skip binding. I am keeping this inside the existing `onPostExecute` instead of reporting the failure from the catch in `doInBackground`, because toasts and views belong on the main thread, and the null check covers both a thrown exception and an empty reply. For invitees the failure should leave the grid without an adapter and show "No Invitees Found...". For sponsors, each fetch should produce exactly its own rows, not add to earlier ones. For the committee adapter, every `getView` call should set the image, falling back to `R.drawable.image` when there is no URL.

There are edge cases. A fetch can finish after the user has left the screen, and the `isAdded` guard handles that. A first load can fail with no earlier data, which is the null case. A later failure after an earlier success still needs a look, because `committee_dto` would keep its old value there. For the grid, the placeholder has to replace a photo that is already set, and any pending load for the old position must not land on the cell afterwards. That probably needs a check inside the image loader itself.

The same null-and-detached handling belongs in the other fragments with this pattern. `MessagesActivity` and `SpeakersActivity` get the same guard, and their catch blocks reset `speaker_dto` to null. They also clear their banner timer in `onDestroyView` and prefix banner URLs with `Constants.MediaBaseURL`. Other tests cover those changes.

The tests in this file need to pin down several behaviours. The first is the sponsors regression. After replacing the content frame with a blank fragment, executing the transaction and popping it, the gold sponsors layout must refill with exactly 2 children. The second is server failure. `EventServer.start().stop()` gives an address that refuses connections, and `Host.services()` in a `finally` block restores it for other tests. Clicking `btnDignitaries` must leave the invitee grid without an adapter and toast "No Invitees Found...". Opening the committee list with `fragmnetId` 114 and clicking the first category must reach `CommitteeActivity` with a grid that has no adapter, plus the "Please Try Again" toast.

For the waits, I use the latest `ShadowDialog` no longer showing, since the progress dialog is dismissed only when the task has finished. The third is the placeholder. I build a `CommitteeGridAdapter` directly with one pictured and one unpictured member. I wait until cell 0's drawable is no longer the placeholder resource. Then I rebind that same cell to position 1 and assert that its drawable was created from `R.drawable.image`.